The startup notice lookup currently goes to the same server as every other API call, but the notice lives on a separate service server. The notice check should reach its own server while the regular API calls keep their current server, so the app shows the right notice at launch.

Right now every call probably goes through CommonApiManager.api(context), which builds one client tied to a single base address, likely the one picked on the server-choice screen. getTemporaryApi, the notice lookup, rides on that same client, so it hits the API host instead of the service server. I could swap the shared base address just before the notice call, but that would leak into any other request made meanwhile. Instead I let the notice caller pass its own base address to CommonApiManager, leaving the one-argument form unchanged for all other calls. Any cached client then has to be kept per base address so the two don't overwrite each other. Retrofit probably also needs the base address to end with a slash, which still needs a look.

The startup code that fetches the notice has to switch to the new form. The test should build both requests without sending them, one through getTemporaryApi with a service address and one through getMobileVersion with the default client. It should then check that each request's host is the one it should be.